When a user taps to open a PL ad and parsing the response or launching the target screen fails, nothing visible happens and the user gets no feedback. Show a message that there is no link available to open, so the tap doesn't seem silently ignored.

In OpenHandler, the handler for the ad request reads the ad from the result via JsonParser.getPlAdInfo and reads root.getString("resultContent"). When resultContent is non-empty it starts a screen, for example WebActivity for an Ad.Type.Link ad. The whole block sits in a try whose catch only calls e.printStackTrace(), and the comment above it even states that the user sees no message. So a missing key, a bad payload or a failed startActivity leaves the user staring at a tap that did nothing.

I'll add a ToastUtils.showToast call with the text "没有可供打开的链接" in that catch, keep the stack trace, and update the comment to match. Putting it in the catch covers every failure path at once, with no check needed per step. An empty resultContent still opens nothing and shows no toast, because that path throws nothing. This is probably running in a callback, so I should confirm ToastUtils posts to the main thread. A test should force a parse error and assert the toast appears and no activity starts.